The HTTP client accepts any server certificate and any host name over HTTPS, so connections to the receiver are never checked against the platform's trust store. HTTPS should instead go through the same certificate and host-name checks the platform normally applies. Separately, user names or passwords containing characters such as "@" or ":" produce broken request URLs, and the log masking then fails to strip them. The 405/412 retry path should also switch to the client's own configuration. Callers need to cope with requests that now fail rather than crash on missing responses.

Today `init` builds an `SSLContext` around `DefaultTrustManager`, whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. It then installs a default `HostnameVerifier` whose `verify` always returns true. Every certificate chain and every host name is accepted. The comment "Accept every host name" states this plainly. I want both hooks to defer to what the platform would decide by default.

For the trust manager I keep the class and its name so `init` does not change shape. It gets a constructor that asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so the platform's own store is used, and keeps the first trust manager as an `X509TrustManager`. The three methods forward to it. The constructor can throw `KeyStoreException`, so `init` needs another catch next to the existing `NoSuchAlgorithmException` and `KeyManagementException` ones. I still need to check what happens to `ctx` when one of those catches fires, because `ctx.getSocketFactory()` is called right after them.

For host names the obvious fix is to call `HttpsURLConnection.getDefaultHostnameVerifier()` inside the anonymous verifier. That would return the anonymous verifier itself once `init` has installed it, and it would recurse. So I capture the platform verifier in a `private static final` field. It is read at class initialisation, before any constructor runs `init`, and the anonymous verifier delegates to that field. I keep the wrapper instead of simply not setting a verifier, so the structure of `init` stays recognisable.

The credentials in `buildUrl` are concatenated raw into the userinfo part. An "@", ":" or "/" in a password shifts where the host appears to start. I wrap `myUser` and `myPass` in the `formatUTF8` helper that the class already uses. `hideCredentials` must build exactly the same encoded string, or the replace no longer matches and the password stays in logged URLs. Both spots have to change together. `formatUTF8` is probably `URLEncoder`-based, which turns a space into "+". That is worth a look, since it may not be what the receiver expects in userinfo.

In `fetchPageContent` and `getImage`, a 405 or 412 response triggers exactly one retry, guarded by `myRememberedReturnCode`. The retry currently runs with whatever configuration was in place. I set `this.ownConfig = true` before recursing so the second attempt uses the client's own settings. Because the retry is still guarded by the remembered code, a repeated 405 or a repeated 412 cannot loop. Since certificate or host-name rejections now surface as failures, `getUrl` in the receiver classes probably returns null more often. The Titan callers that split or test the response need null guards, such as an empty line array, and "standby".equals instead of calling equals on the response. Other `IConn` implementations probably need the same review.

Tests should check several things. A chain outside the platform store makes `checkServerTrusted` throw, and a matching host passes while a mismatched one fails `verify`. A password containing "@" and ":" yields a URL whose host is still `myHostname`. `hideCredentials` removes the encoded credentials completely. A 405 followed by a 405 issues exactly one retry with `ownConfig` set. The Titan parsing methods should also be exercised with a null response and return empty results without throwing.